After a device reboot, the boot receiver crashes if the stored study has no background sync interval. The alarms that restart background work are then never scheduled. A study without that value should fall back to the usual 3-minute background interval, so background syncing resumes after a restart and does not fail silently.

When the boot broadcast arrives, the receiver reads the study from the DAO in a coroutine and returns early if there is none. It then schedules exact alarms using `study.syncIntervalBackground!!`. It does this three times: once for the first alarm offset, and twice in the second alarm's offset of the interval plus half the interval. It also logs the raw field. If the field is null, the `!!` throws a NullPointerException inside the launched coroutine, and no alarm gets set. The field is nullable, so a study can legitimately lack it.

I will resolve the interval once, right after the study lookup, using an elvis fallback to 3L. The three scheduling expressions and the log message then all read that single local. Replacing each `!!` with its own `?:` would duplicate the default in several places and risk the copies drifting apart. `interval / 2` is Long integer division, which matches the existing behaviour: the default 3 gives a 1-minute half. A test should check that a null interval schedules alarms at about 3 and 4 minutes from now, and that a set value is still used unchanged.